The view-binding class for the hub detail fragment looks up its views through helpers named only `Utils.a` and `Utils.b`. Nothing at the call site says which call only finds a view, which also casts it, or which works on an already-found view. Sibling binding classes for the camera detail, camera list and home fragments have the same problem, and some already mix in descriptive names. The hub detail binding should use the same self-describing lookup and cast calls. Its behaviour must not change: same ids, fields, error text and click handling.

The constructor of HubDetailFragment_ViewBinding binds hubId, hubMac, hubNetworkStatus, imHubNetworkStatus, ll1 and imHasNewVer through a four-argument `Utils.a` call. Each call passes the source view, an id, a "field '…'" description and a target class. The two clickable views, fl_update and btn_unbind_hub, go through a three-argument `Utils.a` overload without a class. The result is stored in `view` and then passed to `Utils.b` with the class. The same name covers two different jobs, and why they are named this way is unclear. The code comment already says these views are kept in their own fields, flUpdateView and btnUnbindHubView, so that unbind() can remove the listeners. Call names that hide intent make that flow harder to check.

I map each call to a name that says what it does, matching the sibling bindings. The four-argument lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`, which CamDetailFragment_ViewBinding and CamListFragment_ViewBinding already call. The view-to-type step becomes `castView`. I considered wrapping or aliasing the old short names, but that would keep two vocabularies alive. Renaming the call sites keeps every binding class reading the same way. Before relying on `findRequiredViewAsType` and `castView`, I still need to confirm they exist on the Utils class with matching signatures. That the other bindings call them suggests they probably do.

Everything else stays exactly as it is: the ids, the quoted field and method descriptions, the FrameLayout, Button, TextView, ImageView and LinearLayout classes, and the assignments to flUpdateView and btnUnbindHubView. The DebouncingOnClickListener bodies calling setFlUpdate and setBtnUnbindHub stay too. The description strings feed the error message when a layout lacks an id, so I leave them untouched. The same rename runs through CamDetailFragment_ViewBinding, CamListFragment_ViewBinding, HomeFragment_ViewBinding and probably other binding classes. Once nothing calls the short names, I still need to check whether they can go.

A test should inflate the hub detail layout and bind it. It should check that every field is non-null and of the expected type. It should check that a click on fl_update calls setFlUpdate once and that a click on btn_unbind_hub calls setBtnUnbindHub once. Binding a layout missing one of these ids should throw with an error message that includes the field description. After unbind(), the click listeners should be gone.